ProductNotesActivity still calls the Java-style setters setStatusBarEnabled(false) and adapter.setHeaderWithEmptyEnable(true). It should use Kotlin property syntax, like the other activities being updated, so the screens read the same way. The status bar stays off and the product header stays visible when the log list is empty.

Right now onCreate turns off the status bar handling with setStatusBarEnabled(false) before super.onCreate. Later, while the list is set up, adapter.setHeaderWithEmptyEnable(true) keeps the product header on screen when there are no log entries. Both are plain setter calls. The base class and the adapter probably expose them as properties, statusBarEnabled and headerWithEmptyEnable, which Kotlin lets me assign directly. PurchasingConfirmActivity, AboutUsActivity and RecyclePurchasingDetailsActivity are moving to statusBarEnabled = false as well, so this file should match.

Order matters for the status bar flag. It has to stay before super.onCreate, because the base class probably reads it during its own setup. I still need to check that both properties are writable and behave like the old setters. A test should confirm two things: the notes screen still draws without the status bar inset, and the header still shows when the list is empty.